When the game asks for an interstitial, a rewarded video or a banner before AppLovin has finished initializing, the app crashes. The ad objects only exist after the SDK's initialization callback, but the game can call into showInsert, showVideo, addBanner, hideBanner or hideBanner2 earlier, for example right at launch. Such early requests should simply be ignored, with no crash and no ad shown, so that a slow SDK start cannot bring the game down.

The ad objects (interstitialAd, rewardCall, bannerAd) are created only inside onSdkInitialized, and the comment there already says the show and banner calls need them to exist. Nothing enforces that, though. showInsert and addBanner check only removeAds, and hideBanner does the same. showVideo and hideBanner2 check nothing at all. So any call that arrives before initialization dereferences a null field on mActivity and throws. The cleanest fix is a null check on the specific object each entry point uses, folded into the existing removeAds early return where there is one. I considered queueing the requests until the SDK is ready, but an ad asked for too early is usually no longer wanted by the time the SDK comes back. Dropping it matches how removeAds already short-circuits these calls. hideBanner2 deliberately ignores removeAds, so it gets its own separate null guard. I will also update the comment in the init callback to say these calls do nothing until then.

For the test, I need an activity that is created but whose posted SDK work has not run yet. That means splitting the test helper's reset step out of start(). The test then calls showBanner, showInsert and showVideo through the bridge and idles. It should assert that nothing reaches the ad code: no interstitial-hidden log and no exported callback to the game.